The face page shows the phone's bundled catalogue of full faces as if it were what the watch holds. Its cells and install dialog should match against the full faces actually on the watch, the same way on both gateways, so the page reflects the device's real state.

Today AppRepository.observeChanges reads the phone's catalogue through faceRepository.getFaces on Dispatchers.IO, the same watch_faces/full/index.json that LoadWatchFaceLambda reads. It then casts the result unchecked to a list of FullFace. HostLoadEffect's kind 3 load feeds this into the face page, which matches the faces by id against its full-face cells. So the page treats the catalogue as the watch's contents. I want observeChanges to ask the SDK instead. The query key is "alarmList", an unclear name, but it is the key that returns the watch's faces. I'll keep only the FullFace entries with filterIsInstance rather than cast, so stray entries are dropped instead of failing. An empty list is a real answer meaning no faces are installed, not a fault. I'll also update the HostLoadEffect doc to say the faces are on the watch, the same on both gateways.

FacesRouteTest currently pulls the gateway from DemoApplication.sessionLazy and asserts that observeChanges equals FullFace.FACE_IDS with model "HA-901". That pinned the catalogue behaviour and no longer holds, so I'll drop it and keep the dial-selection checks. A later test should pin that observeChanges returns only the FullFace items from the SDK's result. The withContext(IO) wrapper probably isn't needed once this goes through sdk, but that still needs a look.